The maintenance callables, including the user-info clearer and the row-delete and timestamp callables, still declare their acquired statements with the old `sqlite.SqlStatement` type. That no longer lines up with the AndroidX statement type that Room's shared statements and insert adapters hand back and bind against. The wanted outcome is that every acquire and bind site uses the AndroidX statement type, so the persistence layer compiles against one consistent API.

In UserInfoClearer, both branches do the same thing. The default branch uses the dao's `callback`, and the other shown branch uses `updateAdapter`. Each acquires a statement from a SharedSQLiteStatement before `beginTransaction`, executes it inside the try, and hands it back in finally after `endTransaction`. The local variables are typed as `sqlite.SqlStatement`. Room's `SharedSQLiteStatement.acquire()` yields a `SupportSQLiteStatement`, so that declared type is the mismatch. The cleanest fix is to retype the locals `statement` and `statement2` as `SupportSQLiteStatement` and swap the import. I don't want to add casts or a wrapper, because the remaining calls likely exist on the AndroidX interface with the same names, though I still need to confirm that in the elided body.

The same retyping has to happen wherever the old type appears. That covers the RowDeleteCallable and TimestampUpdateCallable branches, the `bind` override in the APPUSER insert adapter, and the `connection.prepare` result in AuthenticatorForWatchWriter. In that last one I still need to check that `step()` exists on whatever `prepare` returns. After all of that, a few files will only need the dead `sqlite.SqlStatement` import dropped. Transaction ordering and the release-in-finally behaviour stay as they are. A test should run each kind and check that the statement executes inside the transaction and is released even when execute throws.